Loading a test graph or parsing an optimal tour from a file can leave the file open, especially when reading or tokenizing fails partway through. Both readers in GraphFactory should release the file on every path, matching the connection cleanup now being done in the node and arc factories.

Right now getTestGraphInstance and parseOptimalTour each create a FileReader as a local inside a plain try block, hand it to a StreamTokenizer, and read tokens. Nothing in that structure guarantees the reader is released. If tokenizing or building the Graph throws, the handle stays open until garbage collection. When a test loads many instances, that can add up. I want to declare the reader as a try-with-resources resource in both methods. That closes it on normal exit and on any exception, and it keeps the path-building expression exactly as it is.

A finally with a null check would also work, but the resource form is shorter and gives the same behaviour in both methods. Any explicit file.close() still needs checking, so a double close doesn't linger. The existing catch clauses probably need to cover IOException, because close can throw it and a FileNotFoundException from the constructor now comes from the resource header. A test should confirm that parsing a sample file gives the same graph and tour cost as before, and that a malformed file still reaches the error handling.